The remaining-characters counter on the byte-limited edit text has a visibility option whose name says the opposite of what it does. It reads as "show when less than zero", yet when enabled the counter appears once the count reaches zero or below, and when disabled it always shows. Callers such as the chat screen are easy to misread. The option should be named for its actual behaviour, with no change in behaviour.

Right now FixBytesEditText keeps a private boolean, showLeftWordsWhenLessThanZero, which defaults to false. onDraw paints the leftWords counter when the flag is false or when leftWords is 0 or lower. So setting the flag only hides the counter while characters remain. The field's Javadoc already has to open with "Despite the name", which shows the name is the problem. Two things are wrong with it: the check is "<= 0", not "< 0", and the flag restricts when the counter shows rather than enabling it. I am keeping the logic exactly as it is and renaming the field and its setter to showLeftWordsOnlyWhenNoneLeft. That name fits both the default (always drawn) and the enabled state (drawn once none are left). Inverting the flag to match the old name would also work, but every caller would then need its argument flipped, and that is an easy place to slip.

The setter is public, so ChatActivity's call on the toolbar's edit text has to switch to the new name, still passing true. I should search for any other callers. The comment drops its "Despite the name" caveat. Any test should check that the counter draws at leftWords of 0 and below when the flag is set, and always draws when it is not.